Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, even though the lookup already returns the expected type. The result is lint "redundant cast" warnings, noisier code, and stale imports that exist only to support those casts. In WebActivity this covers the view stub, app bar layouts, the menu list, and the web view. The lookups should be written cleanly, and imports left unused should be dropped. Behaviour must stay exactly the same: the same layouts are inflated, the same insets are applied, and the same views are hidden or locked.

In onCreate, WebActivity picks an app bar layout for the ViewStub based on the menu and closeButton flags, inflates it, and applies system bar insets to either lnrweb or appbar_red. When there is no menu, it hides id_menu_list_view, locks the drawer closed, and then fetches the WebView. Apart from the drawer lookup, every one of these lookups casts explicitly to ViewStub, LinearLayout, ListView or WebView. findViewById is generic, so the target type is inferred from the assignment or from the parameter. That makes the casts dead weight, and lint flags them.

I am dropping each cast where inference or the base View type is enough. Assigning to stub or this.webView infers the type directly. The call to setVisibility is defined on View, so the ListView cast serves no purpose, and without it the ListView import goes unused and can go too. For YOUUtils.applySystemBarInsets, the other activities already pass a plain View into it, so its parameter is probably View and the bare lookup infers cleanly. I still need to check that it has no overloads that would make inference ambiguous. The DrawerLayout cast stays, because setDrawerLockMode only exists on DrawerLayout and a chained call on a bare findViewById would infer View. I am not removing the LinearLayout import without confirming it has no remaining uses in the file. The same cleanup applies to TroubleshootActivity, UsageActivity, ViewPlanDetailsOtt and VoluntarySuspensionActivity, where TroubleshootActivity loses its now-unused View import.

This is a source-only change: removing a cast does not change runtime behaviour. If a resource ID points at a view of a different type, a ClassCastException still occurs where the result is assigned to a typed variable, but not where it is only used as a View. Verification is a clean build with the redundant-cast warnings gone, plus a quick check that both menu modes still inflate the correct app bar and load the page.